After release() on the live controller, later calls such as resume() pass the start check and then hit a null streamer or player. Instead they should be refused with a LiveException until the controller is started again, so a misordered lifecycle gives a clear error rather than a crash.

The `started` flag is set by play() or startPush() and guards resume, pause, release and handleBack. release() destroys only the active side (streamer or player) and nulls that field, but it never clears `started`. So a call to resume() after release() passes the guard, takes the `streaming` branch or the other one, and dereferences a field that is now null. The comment on resume() even records this failure mode. The fix is to set `started = false` in release(), right after its own guard. The flag then again means "started and not yet released," and every guarded method throws a LiveException instead.

I will also bring the field's doc comment and release()'s doc comment into line with this, and drop the note in resume() about reaching a null side. A second release() now throws as well, which is consistent with the other guarded calls. A test should run play → pause → resume → handleBack → release, then check that resume() throws a LiveException. The play side should also be covered, including that null params to play() throw.